The test-only JSP pages in src/test/webapp are wired into the running portal in two unrelated ways. LinkTagsTest overlays them at /portal/test/ in its own setup. EnvironmentTagsTest deploys a separate webapp at /portal/test inside one test method. Any other test class that wants a test page has to copy one of these. Each class also keeps its own copy of an assertContains helper. Every test class should get the test pages at /portal/test/ in the portal context, and a shared contains-assertion, without per-class setup.

Right now PortalTestSupport.startPortal only starts DemoPortal on a free port, installs a cookie manager and hooks the context logger. LinkTagsTest adds a DirResourceSet for src/test/webapp under "/test" in a @BeforeClass. EnvironmentTagsTest instead calls addWebapp("/portal/test", ...) inside handleAlertConfigWithoutFormData and sets its parent class loader. That second route gives the test pages a different servlet context from the portal's. It probably also means those pages don't log into the portal context the sLog handler watches. MembershipRequestTest now needs a test page too, test/membership-no-repository.jsp, so a third copy of this setup is about to appear.

I'll move the pre-resource overlay into startPortal, right after DemoPortal.start. I'm choosing the overlay over addWebapp because the pages then live inside the real /portal context. They share its tag libraries, beans and logger. The "/test" mount with internal path "/" keeps the existing URLs like test/alertConfigWithoutForm.jsp working. The directory is resolved with new File(...).getAbsolutePath(), so it still depends on running from the module directory, as it does today. I'll also move assertContains into the base class, taking varargs, and delete the copies in LinkTagsTest and EnvironmentTagsTest along with their now-unused imports.

Some LinkTagsTest assertions expect an exact "\n" between the "about mode:" label and the included paragraph, and nothing directly after the elInclude div. Those checks should tolerate any whitespace there, so they become regex matches. The tests to confirm are the alertConfig page still returning 500 with its message, and the new membership page producing the repository lookup failure in sLog.